Several Robolectric test classes each repeat the same steps to start the app. They launch the splash screen, wait for the activity it starts next, and build MainActivity from that intent. Test authors want one shared way to launch the main screen from a given intent, so the startup flow lives in one place and each test stays short.

Today HomeTest.open builds SplashActivity with Robolectric.buildActivity, polls shadowOf(splash).nextStartedActivity through waitFor, and then builds MainActivity from that intent. HomeSecondaryScreensTest, ProfileScreensTest, SendGiftCardGuestTest and LocationJobsTest have the same steps, each with slight differences. Several tests also hand-roll their own looper-idling loops with different iteration counts. I want a single TestBackend.launchMain that takes an optional intent and returns the MainActivity. Callers then keep only their own nav-host lookup. The intent needs a default for the plain launcher case, which ProfileScreensTest and SendGiftCardGuestTest use, probably Intent.ACTION_MAIN with CATEGORY_LAUNCHER.

In this file the SplashActivity import is no longer needed. I keep the Robolectric and shadowOf imports for now, since other code here may still use them. That needs a look. The deep-link case in LocationJobsTest has to keep working, so launchMain must pass the given intent through the splash unchanged. The existing tests are the check: the home fragment still appears, and the confirm-location dialog still appears for the link.